Our lesson content strings have been corrupted by a bad rename. Wherever "atom" should appear, whether as a lesson key or in prose, the text reads "inputAtm", and "atoms" reads "twoCAtmArray". Students see lesson titles like "What is inputAtm?", and the parser gets an unexpected key name. Every affected lesson text and comment should read "atom" or "atoms" again, so the displayed content and the keys are correct.

In this lesson class, two blocks feed strings to the parser with lines keyed "inputAtm=": the particle-model lesson and the "Property of gas: pressure" lesson. A comment in the second block also names inputAtm as one of the keys it mixes. Elsewhere the same corruption turns up in prose too: "An inputAtm is made of a nucleus", "Bonding twoCAtmArray", "Atm bonds to other twoCAtmArray". So this is probably a mechanical identifier rename that leaked into string literals. The intended key is almost certainly "atom", because a sibling key "g0atom" sits next to these in another lesson. I'll restore "atom" for the keys and comments and "atoms" for the plural in prose. I'll change only the tokens and leave values, spacing and key order untouched. For example, the leading space in " atom=" in Page31 stays, because the comments say the parser receives keys exactly as written.

I'm not going to alias "inputAtm" in the parser instead. That would keep the broken text in user-visible titles and bullets. It also needs to be checked whether the parser recognises "atom" as a key at all, or whether it was also renamed to inputAtm. A quick grep for any remaining inputAtm or twoCAtmArray across the content files is worthwhile. A test should parse one of these lessons and assert that the atom lines land under the expected key, and that no lesson text contains the corrupted tokens.